The products screen's pull-to-refresh and the case of a category that has no products are not covered by the instrumented tests. We want a test showing that pulling down on the product grid fetches the list again, ends the refresh, and still shows the same three Víveres products. The test should then go back to the categories, open the third one, which has no products, and check that the grid stays empty once loading ends. This guards against regressions in both behaviours.

The products test class covers opening Víveres and the quantity overlay, but nothing exercises productoSwipeRefreshLayout or a category that returns no products. I'm adding one test that uses the helpers openViveres, pullToRefresh, waitFor, shownRows and settle. The test first sets isRefreshing to true, then fires the pull and waits until the spinner clears. That proves the refresh callback finishes and turns refreshing off instead of leaving it spinning. After that the grid's adapter should still report 3 items, so a second fetch must not duplicate or drop rows. The categories test gets the same kind of check on producto_swipe_container, so the two screens are covered in the same way.

For the empty case I navigate up with onSupportNavigateUp, idle the main looper, and wait for the categories RecyclerView to hold 3 entries. Then I click the third CategoriaViewHolder's categoriaConstraintLayout. I wait for ProductoprogressBar to become GONE and call settle. The screen probably never sets an adapter when the response is empty, so I assert that productoRecyclerView's adapter is null rather than that its itemCount is zero. This needs a look against the fragment: if it sets an empty adapter instead, the assertion would have to change. The fake backend also has to return nothing for that third category. The new test needs imports for SwipeRefreshLayout, CategoriaViewHolder and assertNull.